The click helper extension `setOnClick` has a name too close to Android's own `setOnClickListener`, which causes confusion when reading and autocompleting. Call sites such as the basic-profile screen should use a clearer, renamed helper. Click handling itself must keep working exactly as it does now.

Right now `PerfectBasicInfoActivity` imports `unnamed.setOnClick` and, inside the local `onViewClick` helper, walks through the vararg views and attaches `onViewClicked(it)` to each one through that extension. The only goal is the rename. The helper is probably being renamed to `setClickListener` where it is defined, so each file that imports it has to follow. Here that means changing the import and the single call inside `onViewClick`. The views passed in, such as `apbiLlNickname` and `apbiLlEducation`, and the handler they route to stay the same.

I could have kept the old name as a deprecated alias, but a clean rename keeps one spelling across the codebase. Whatever behaviour the extension has, for example debounce, should carry over unchanged, and I still need to check that in its definition. The other callers need the same update, and a project-wide search for `setOnClick` that skips `setOnClickListener` will find them. A test should confirm that tapping each registered view still reaches `onViewClicked` with that view.